The foreground service notifier does not keep up with all of the user's places. It re-shows the notification only when the user-settings places list emits, so places that come from other sources do not trigger a refresh. The notification should re-sync whenever any place changes. The notification spec store should also skip writing when the stored spec already matches the new one. Several helper methods in this class return raw types and lose their element types. That causes unchecked warnings and makes the code harder to reason about. These methods should carry proper generic types.

Right now the notifier subscribes to app.getSettings().getUserSettings().userPlaces().observe() and flat-maps each emission into syncPlaces. The comment says the list itself is not used, and each emission just re-shows the current notification. Because it listens only to user places, changes that reach the sync manager from elsewhere never re-trigger the notification. The sync manager exposes observeAllPlaces(), which is the natural wider source, so I switch the subscription to it. I keep the same subscribeInBackground wiring and the same disposables. syncPlaces has to accept whatever observeAllPlaces emits, and I still need to confirm that.

The store path calls update with a default-state supplier and diffSpec. diffSpec already returns Optional.empty() when the stored spec equals the new one. That empty means "nothing to write", but plain update probably expects a value rather than an Optional. I change the call to updateOptional so that an empty result skips the write and a present one stores the new config. The merge with publishSpec stays as it is, and so does onErrorComplete(isRecoverable), so a store failure still never cancels publishing. Once diffSpec returns Optional<NotificationConfig> instead of a raw Optional, the compiler can check it against what updateOptional expects.

The same typing cleanup covers findInitializerNotification, which becomes MaybeSource<Notification>, and persistNotification, which becomes SingleSource<Notification>. The bodies already produce Notification values, through provideInitialCiXoServiceNotification and Single.just(notification), so behaviour does not change. The raw types only hid that from the compiler. Tests should check three things. A place change that did not come through user settings still triggers syncPlaces. An unchanged spec leads to no store write, while publishSpec still runs. A changed spec is persisted.